The voucher list observer, like several other screens, passes bare numbers to Android APIs: 8 for view visibility and 0 for the shared-preferences mode. One even needs a comment to explain that 8 means hidden. I'd like these replaced by the platform's named constants so the code reads clearly, with behaviour unchanged.

Right now GiftListObserver hides the confirmation box with setVisibility(8), and a comment explains that 8 is View.GONE. It also opens "my_prefs.xml" with getSharedPreferences(..., 0) to read the stored "currency" JSON. Both calls work. The problem is only readability: a reader has to know or look up what the literals mean. Oddly, the null-check message beside the preferences call already spells out Context.MODE_PRIVATE. Since View.GONE is 8 and Context.MODE_PRIVATE is 0, using the named constants changes nothing at runtime. That is better than keeping the literal with an explanatory comment, because the comment repeats what the constant would say and can drift out of date.

I need an import for android.view.View. Context also has to resolve, so I still need to check that android.content.Context is already imported here. The same cleanup applies to PaymentTotalItem, LoginResultObserver and ProfileSettingsFragment, including VISIBLE for 0 and Toast.LENGTH_LONG for 1, so the codebase stays consistent. A test only needs to confirm that the confirmation box still ends up GONE in the same case as before and that the currency is still read from the private my_prefs.xml.